The language picker lists names from a separate string array, so the names can drift out of sync with the language codes they stand for, and each entry is translated by hand. Each row should show its language's name in that language, derived from the code it selects, so the two can never mismatch.

Right now AppLanguageSetActivity fills its ListView from R.array.language_names and, on a click, reads R.array.language_codes again and indexes it by position. The two arrays are kept in step only by hand. If one gains or loses an entry, a tap picks the wrong language, or the index can even fall past the end of the codes. The display names also depend on whoever keeps that names array up to date.

I will read the codes once, keep them in a local, and build each label from Locale(code).getDisplayName(Locale(code)). That way every label is in its own language, and the click handler uses the same array it was built from. Codes that carry a region or script may not parse well through the single-argument Locale constructor, so the contents of language_codes still need a look. Whether language_names is still used anywhere else also needs checking before I drop it. A test should check that the row at each position shows the endonym for the code at that position, and that tapping it passes that same code to LanguageUtil.setLanguage.